In the waste segregation list screen, the navigation back stack is held in a variable named `context`, and a comment has to explain that choice. This misleads readers, since `context` usually means an Android Context. It should carry a clear name so the FAB and edit navigation read plainly.

In ScreenWasteSegregationList, the value read from localBackStack.current is typed NavBackStack<NavKey> but stored as `context`. It is used in two places. The FAB's onClick pushes Screens.WasteSegregation() for a new entry, and onEdit pushes Screens.WasteSegregation(it) for an existing one. The first sentence of the comment above it exists only to explain the odd name. That is a sign the name is wrong. It also invites confusion if someone later adds LocalContext.current here, which other screens do.

I'll rename it to `backStack`, matching the name used for the same value in the temple list and solar energy screens. I'll trim the comment to the part that still says something: adding a key opens that screen on top of this list. This is a pure rename inside one composable, so behaviour stays the same. Both call sites must change together, or the build fails. No test is needed beyond compiling and checking that the FAB and edit still open the WasteSegregation screen.